On the second-hand item details screen, two actions crash when the data isn't what the code expects. Tapping the poster's avatar before the item details have loaded crashes the screen. Contacting the poster through a private chat card, or sharing an item, crashes when the item has no pictures. Listings without photos and early taps are both normal. The avatar tap should do nothing until the item is loaded. Chatting about and sharing a picture-less item should still work, with the card or share simply carrying no image.

Right now the avatar click listener on iv_head_img calls CommonToPersonalIndexUtils.getInstance().go(mSecondBean.getUserId()) directly. mSecondBean is probably filled in only after the presenter returns the item details, so a tap before then dereferences null. In sendMessage and in the share-building code, the image URL is built as AppConfig.SERVER_RESOURCE_URL plus mSecondBean.getPicUris().get(0). For an item whose picture list is empty, that index access throws. The sendMessage doc comment even states the requirement that the bean have at least one picture, and nothing enforces it.

For the avatar I'll return early from the click when mSecondBean is null. That is simpler than disabling the view until load, and it doesn't depend on the load callbacks, which I'd want to check before relying on them. For sendMessage I'll only call setImageUrl when getPicUris().size() > 0, leaving the image unset otherwise. The share path sets the same URL in three places: the message content, the LocalShare, and the PlatformShare. I'll compute it once into a local that holds either the prefixed first picture or null, and pass that local to all three. That removes the triple repetition and keeps them consistent. I'm not inventing a placeholder image. Whether the chat card renderer, the local share target and the platform share SDK cope with a null or missing image URL still needs a look. I'd rather surface that than mask it with a fake URL.

Edge cases: I'm assuming getPicUris() itself never returns null. If the bean can deliver a null list, the size check would throw too, so that deserves a quick check of where the list is parsed. sendMessage and the share code still dereference mSecondBean without a guard. The comment keeps saying a loaded bean is needed, and I'll update it to say the first picture is read only when present. Other fields such as title and price pass through unchanged.

A test should open the screen and tap the avatar before details arrive, expecting no crash and no navigation. With a loaded item that has an empty picture list, invoking sendMessage and share should build content whose image URL is null or unset, without throwing. An item with pictures should still produce the server-prefixed first picture in all three share objects and in the chat card.